The marketing task share record list shows one row per record, but each row is empty. The share record entity has no fields, so the server's time and share content (exec_time, share_record from markettask/shareLog) are thrown away, and the row binding shows nothing. Users need each row to show when the share happened and what was shared, such as "张三" followed by where it was shared. The material share record screen uses the same kind of record and needs the same fix.

Right now the share record item binding has nothing to bind. Its executeBindings only clears mDirtyFlags, with a comment that MarketingTaskShareRecordEntity has no members to show yet. The constructor maps just one binding, the root. The rows do inflate, but they stay blank. The cause lies in the entity, not the layout. Once the entity carries exec_time and share_record with getters, the binding can read them.

I'll give the entity the two public string fields and getters named to match the JSON keys, so parsing fills them without any renaming. In the binding, I'll map three views: the root at index 0 and two TextViews at 1 and 2. The root's tag gets cleared and each TextView's tag gets cleared too. In executeBindings, I'll copy mDirtyFlags under the lock and test it against 0x3L. If it matches, I'll read both values from record, leaving them null when record is null, and set them through TextViewBindingAdapter.setText. A null record then clears the texts, and a recycled row never keeps old content. Using the binding adapter follows the normal data-binding path rather than calling setText by hand. The item layout still needs a look to make sure it really has the two TextViews bound to record.exec_time and record.share_record in that order.

For tests, the marketing task share record test should do more than count one adapter item. It should wait for the row text "张三 " plus share_type_content_default. The material share record test should open the activity with the id of the "pic" material, so it looks up the right material's records.